The bottom menu handler on the trend screen is out of step with the classes it drives. The trend screen, its data manager, the stock price model and the shared market configuration use clearer, consistent names for the same members. This handler still refers to the old ones, so it no longer builds. It needs to follow the new naming. The query, quote, refresh and back items must keep working exactly as they do now.

This listener reaches into several other objects. On the trend screen it dims the window while the progress dialog shows and goes back to the previous screen. On the data manager it checks whether a reply is still outstanding and sends the quote request. On the stock price it resets the paging position and the status before a refresh. It also reads two MarketConfig switches that gate the quote item. Those members are being renamed across the module. TrendView2 already checks the data manager's pending data, and TeletextActivity resets the price's startIndex, so every call in this handler has to move to the matching name.

I could leave the old names as aliases beside the new ones, but two names for one field invite drift, and the rest of the module is switching over fully. The old pageSize name was also probably misleading: the comment calls it the page number, and it is really the start position for paging. The same goes for the two MarketConfig flags that gate the quote item, which take their new names. Nothing about behaviour should change. Refresh still runs only when no data is pending, no refresh handler exists and nothing is loading. It then shows the dialog, dims to 0.001, zeroes the paging position and the status, sends the request and starts BottomRefreshTask. Back still passes false.

Other callers of the renamed members still need a look so the build is clean. A test should cover the refresh guard in all three of its conditions, the reset of the paging position to 0 before the request, and that the quote item is skipped unless both config switches are on.